When PostFormBuilder turns its params into a key=value&... string, the values go in raw. A value holding &, =, +, spaces or non-ASCII text breaks the string or gets misread by the server. Values need proper encoding so that any value arrives intact.

Today PostFormBuilder walks the params map and appends key, "=", the raw value and "&" for each entry. It then drops the trailing character with deleteCharAt. Because values are not escaped, a value such as a nickname or message that contains "&" or "=" splits into extra fields. A "+" may decode as a space, and multibyte characters depend on whatever the receiver assumes. I want each value percent-encoded as UTF-8. Android's Uri.encode does that without a checked exception, unlike URLEncoder.encode, which also turns spaces into "+". Uri.encode gives %20, which reads unambiguously either way.

I'm encoding only values, because keys are probably fixed ASCII names from the SDK. That's worth confirming. I also need to check whether a value can be null: Uri.encode returns null for null input, so the output likely stays "key=null" as before. Separately, if params is empty, deleteCharAt still runs on an empty builder and will throw; that remains a problem to fix separately. I should also check that no caller or server-side signature code pre-encodes values, or works from the raw string, since that would now double-encode or mismatch. A test should cover values containing &, =, +, spaces and Chinese characters, and check that they round-trip.